The title-row binding class refers to its binding component and text adapter through short, unclear names (e_2 and a_2.d0) instead of the androidx data binding types. That makes it hard to read and keeps it out of line with the other binding classes. I want it to use the real DataBindingComponent and TextViewBindingAdapter types so it is readable and consistent, with the same behaviour as today.

Today ItemTitleBindingImpl takes an e_2 in both its public constructor and its private constructor. In executeBindings, when the dirty flags match 3L, it writes the KeyedValue label into titleText through a_2.d0. Those names tell a reader nothing. The surrounding binding classes use e_2 too, such as VideoItemBindingImpl, SpeedBindingImpl and PlayBindingImpl, and VideoItemBindingImpl uses the same pair. Those classes are moving to androidx.databinding.DataBindingComponent, VideoItemBindingImpl also to TextViewBindingAdapter.setText, and this class should move with them.

The fix is a straight rename of the imports and the type in both constructors, plus replacing d0 with TextViewBindingAdapter.setText. I deliberately leave the slot count of 2, the null id map, the tag clearing and the 3L dirty-flag check untouched. I'm not adding a wrapper or alias, because the other files point directly at the androidx types. Before deleting the old imports I still need to check whether anything else in the project refers to e_2 or a_2. A null label should still reach setText unchanged. A test should bind a KeyedValue and confirm titleText shows its label. It should also confirm the binding still inflates with a DataBindingComponent, or with none passed in.